The video pure-color check in PureColorCheckTask leaks a MediaMetadataRetriever whenever something fails between opening the video and finishing the frame checks. The retriever then never gets released, and native decoder resources pile up across repeated checks. It should always be released, whether the check succeeds or fails.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource(path), pulls front, middle and back frames and checks them through MatteBitmapHelper.INSTANCE, sets isPureColor, and only then calls retriever.release(). If setDataSource throws on a bad path or unsupported file, or frame extraction or the helper throws, that release call is skipped. The retriever holds native resources, so every failed check leaks some.

I'll wrap everything from setDataSource through the isPureColor decision in try/finally and move release() into the finally block. I considered a catch, but I don't want to change how errors propagate here. The caller's handling stays the same, and cleanup is now guaranteed. The completion log still runs only on the normal path, after the finally. A test should make setDataSource throw and confirm release is still called. It should also confirm that a normal run releases exactly once and still sets isPureColor correctly.